Several files import types under unclear aliases such as `d_2` or `TimeStamp` instead of their real names. In UploadPkgsDto, the secondary constructor's `syncTime` parameter is typed as `d_2`. This hides that it is a `Moment` and makes the DTO harder to read. The imports and usages should refer to types by their actual names.

In UploadPkgsDto, `app.datetime.Moment` is imported as `d_2`. The secondary constructor takes `syncTime: d_2` and converts it with `toUtc().toEpochMillisInstant()` into `appSyncTime`. The alias carries no meaning. A reader has to go back to the import block to learn what `d_2` is. The same alias name is used for different types in different files: here it is `Moment`, and elsewhere it is a `ProgressAnimatorListener` or a Gson type. So the name is actively misleading across the codebase. Other files give `Moment` other aliases, such as `Timestamp` and `TimeStamp`.

The fix is to import `Moment` directly and use that name in the constructor signature. I only rename; the mapping of each package to an item and the conversion of the sync time stay exactly the same. I should check that `Moment` doesn't clash with another simple name in this file. This rename is purely at source level, so existing DTO tests should pass as they are. A test could still pin that `appSyncTime` equals the UTC epoch-millis of the given `Moment`, and that `appList` keeps the order and count of `pkgs`.